When removing a saved idea booklet from the write-your-own-idea screen, any server response other than success or session-expired leaves the "Removing idea" loader spinning forever with no feedback. Users should see the loader go away and get a message asking them to retry.

Right now the removal observer handles only two statuses. On status 1 it finishes the activity, and on status 10 it calls logout with prefRepository and dbViewModel. Any other status falls through silently. The yes-button handler has already shown removingLoader through showProgressDialog before calling viewModel.removeFavTinyBooklet, so a failed removal leaves a modal loader on screen with nothing left to dismiss it. The user is stuck.

I'll add a final else branch that dismisses the loader and toasts "Could not remove the booklet, please try again." I'll guard the dismiss with ::removingLoader.isInitialized because it's a lateinit, and that keeps the observer from crashing if it fires before the loader exists. I'll also update the comment next to the yes button so it says the loader is dismissed on any status other than 10. A test should feed a non-1, non-10 status and check three things: the loader is dismissed, the toast appears, and the activity stays open.